Code across the app calls the logger through descriptive method names such as debug, info, warning, error (with or without a throwable) and a call to add text to the on-screen log. The logger only offers its terse single-letter methods, so those callers fail to compile. The logger should accept the descriptive names and behave exactly as the existing methods do.

Today AppLogger exposes d, i, w, e (including an e that takes a Throwable) and s for the screen log, and getScreenLog returns the accumulated screenLog. Callers such as the new LayoutTemplateManager import AppLogger and probably use the longer names. I could rename the short methods, but the existing short-name callers would then break, and duplicating their bodies would invite drift. Thin static wrappers that forward to the short forms keep one code path, and every filter or screen-log behaviour stays where it is. One wrapper, errorWithThrowable, duplicates error with a throwable, but some callers likely use that name, so it stays.

A second AppLogger class is also getting debug, info and error forwarding to d, i and e. Its w and s methods still need a check before anything beyond those three is routed to it. A test should check that each wrapper produces the same result as its short counterpart. In particular, appendScreenLog should add to what getScreenLog returns just as s does.